Several places still cast elements pulled from collections of source frames and links, even though those collections are already typed. The casts are redundant, clutter the code and probably draw compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In LinkModel, the method that returns "the" source frame casts sourceXtencilFrames.iterator().next() to XtencilFrame. The two link-deleting loops, one of them deleteAllLinksTo(Entity), cast linksIter.next() to Link, yet the iterator is already declared Iterator<Link> over a Collection<Link> from LinkGuests.getLinks. If sourceXtencilFrames is parameterized with XtencilFrame, which the cast-free return probably relies on, they add nothing. The same pattern appears in XtencilFrame, where sources.iterator().next() is cast, and in XnetViewer, where the left, center and right frames from sourceFrameArray are cast. I drop all of these together.

I could turn the iterator loops into enhanced for loops, but I keep them as they are so the cleanup stays narrow and obviously behaviour-neutral. Before relying on the cast-free form, I still need to confirm that each of those collections is declared with the element type. Nothing changes at runtime, so the test I care about is a clean compile. The existing tests for linking and deleting links should pass unchanged.